The debug-info settings row no longer matches the core libraries it is built on. The app-info type, the block base class and the string-formatting helper it refers to have been renamed or moved. Other profile and settings blocks are being moved to the new names as well. This row has to follow so the module compiles again. Its behaviour should stay the same: a quick run of taps still reveals the uid, device id, version codes, channel and git info, and copies them. Nothing user-visible should change.

Today SetDebugInfoBlock extends Block, holds an AppInfo for its config, takes an AppInfo in its constructor, and builds the debug string with StringUtil.format using the default locale. The framework this code depends on has renamed these pieces. The app-info type is now AppContext, the block base is BlockContext, and locale-aware formatting now lives in FormatUtils. The neighbouring profile blocks are making the same switch from StringFormatter to FormatUtils, so FormatUtils is clearly the shared helper to use. I'm doing a straight rename rather than writing a local shim or wrapping the old types. The codebase is converging on these names, and a local adapter would just keep the old surface alive in one corner.

The logic stays untouched. tapCount starts at 0, lastTapTime starts at -1 to mean no tap sequence is in progress, and the format string and its arguments are unchanged. That includes the fixed "lite" branch and "5df0f31" sha. The one thing I need to confirm is that AppContext still offers getUpdateVersionCode and any other getters the block calls, with the same return types. The format uses %d for uid and versionCode and %s for the others, so a type change could alter the output. I also need to check that BlockContext keeps the lifecycle hooks and view binding this block relies on. The fields are bound with ButterKnife through @BindView.

Whatever creates or injects SetDebugInfoBlock probably needs updating too, since it now has to supply an AppContext. A test should cover the rapid-tap path. After the threshold the debug TextView should show the same formatted text as before, with the same values in the same order, and that text should go to the clipboard. A single tap, or slow taps, should not reveal anything.